The game IPC content provider cannot route provider-token requests today. The token provider sends its token through a path that the provider's dispatch table does not know, so the token never arrives, and the caller cannot tell because exceptions are swallowed. Token delivery should be handled like the other IPC actions, such as user info and shortcuts.

Today GameIPCProvider keeps a static map, queryClasses, from IpcAction codes to handler classes. It registers SEND_GET_REQUEST, GET_USER_INFO and AUTO_ADD_SHORTCUT, among others. The IpcAction enum ends at AUTO_ADD_SHORTCUT with code 1004. QuickGameTokenProvider implements a separate IpcProviderHandler interface. It builds its insert URI from a GameIPCProvider.UriPath entry, so it sits outside the normal action dispatch. Its insert call is wrapped in a catch that ignores every exception, so any failure goes unnoticed.

I want the token to use the same path as every other action. I'll add a PROVIDER_TOKEN constant with action name "provider_token" and code 1005 after AUTO_ADD_SHORTCUT. I'll register QuickGameTokenProvider against that code and import it. This fits better than keeping a parallel UriPath route, because the lookup table is already the single place where actions are wired up. On the other side, QuickGameTokenProvider has to implement ContentOperations and build its URI from IpcAction.PROVIDER_TOKEN.getActionName(). I still need to check how the provider turns an incoming URI path into a code for insert, and whether UriPath.PROVIDER_TOKEN still has other users. A test should check that an insert on "provider_token" reaches QuickGameTokenProvider, and that code 1005 does not clash with existing codes.